The settings save/load code and the classpath panel setup in MainDialog use local names that hide what they hold: `cppanel`, `settings2`, `settingsFile2`, `newFormat`, `ss` and `typeInfoAsObject`. Some of them read like typos of the fields they sit beside, and others suggest the wrong meaning. This makes `writeSettingsFile` and `readSettings` harder to review and easy to misread when someone changes them later. I want these locals to have names that say what they are. Nothing should change in what the dialog shows, what the settings file contains, or how settings are loaded.

In the constructor, the panel that holds the add-classpath button and a vertical glue filler is a local called `cppanel`. It is later added to `contentPane`. In `writeSettingsFile`, the value of `GenNetClassLoader.flowFlag` is copied into a local named `newFormat`. That local then seeds `skipCheck` for both key loops and gates whether GUID triples from `typeOptions` are printed. The file written to is `settingsFile2`, built from `settingsDir` and the `settingsFile` field, and the String array pulled out of `typeOptions` is `ss`. In `readSettings`, the deserialized object is `settings2`, the file is again `settingsFile2`, and the value read from `typeOptions` under the empty key is `typeInfoAsObject` before it is cast into `Main.typelibUuid`.

The names are the problem. `settingsFile2` and `settings2` sit right next to the fields `settingsFile` and `settings`, and the trailing digit makes them look like accidental duplicates. A reader has to check twice which one a line touches. `newFormat` claims a meaning the code does not back up: it is just the class loader's `flowFlag`, and nothing local says it marks a file format. `ss` says nothing, although the array is clearly a set of GUIDs indexed 0 to 2. `typeInfoAsObject` describes the static type, not the content, which is the saved typelib UUID.

My approach is to rename these locals to names that match their roles. The panel becomes `classpathPanel`. The flag copy becomes `flowFlag`, mirroring its source instead of making up a meaning. Both file handles become `file`, since each method has only one. The array becomes `guids`, the deserialized object becomes `loaded`, and the UUID value becomes `savedUuid`. I could rename the fields instead, or fold the flag copy away by reading `GenNetClassLoader.flowFlag` directly at each use. Renaming fields reaches beyond these methods, and other code may touch them, so that needs its own look. Reading the static field each time could also change behavior if something modifies it while the method runs, whereas a local snapshot keeps today's semantics. So I keep the local and only rename it.

The edge cases are about scope and shadowing. `file` and `loaded` must not collide with any field or other local in those methods. From what I can see, `file` is new in both methods, and `loaded` does not clash with `settings`, which is still read in `writeSettingsFile`. Every use of a renamed local has to be updated in the same pass: the `skipCheck` initialisers in both loops, the `!flowFlag` guard, the three indexed reads of the GUID array, the `getCanonicalPath` call for the status message, and all the `loaded.` field reads in `readSettings`. I am not touching the loop conditions, the `decrypt` calls, or the order of writes.

Nothing outside this class should need to change, because only method locals are renamed. The public fields and the `Settings` shape stay the same.

For tests, the point is that behavior does not change. A round trip is the useful check: save settings with `flowFlag` off and some `typeOptions` holding String arrays, and confirm the written file is identical to what the current code produces. Then load it back and confirm that `classTree` selection, `libraryNameField`, `outputDirField`, `optionTable`, `typeOptions`, `extraList` and `Main.typelibUuid` all come back as before. The status text after saving should still show the file's canonical path.